The bank-card and coupon selection callbacks and dialogs call their real, user-selected data `fakeData`. That wrongly suggests placeholder or mock data and misleads anyone reading withdrawal, payment or order code. The parameters should carry names that describe what they actually hold, with no change in behaviour.

In WithdrawalActivity, the anonymous SelectBankCardDialogCallback receives the chosen BankListBean as `fakeData`. It reloads the amount config through viewModel.loadAmountConf(), shows the masked accNo and stores accNo, bankCode, bankName and accPhone from that object. The object is the user's real card, so the name misleads, and it probably looks like leftover test scaffolding. The same name shows up in the callback interface, in SelectBankCardDialog's constructor and its show(), and in the coupon dialog and its callback. I rename the parameter to `card` here. The interface parameter, the dialog's `cards` list and the other implementers (UnionPayCardActivity, AddBankCardActivity) get renamed together so the naming stays consistent. The coupon side gets `coupon` and `couponList`.

This is a pure rename, and Kotlin overrides may name their parameters differently from the interface. So the only risk is named-argument call sites using `fakeData =`, which I still need to search for. Behaviour stays identical. The existing compile and any UI tests cover it, and no new test is needed beyond confirming the build passes.